The TV remote screen's data-binding class is out of step with the rest of the app. Its click wiring, the page and view-model members it calls, the hardware helper calls and the dialog actions all use names and packages the project has since moved away from, and the air and search screens have already been brought across. The TV screen should build again and behave as before. Back goes back. The power button checks for an IR emitter, shows the hardware or confirm dialog when needed, or flips the power state with a toast. Every other remote button runs the page's power-state check.

Right now this binding implements the old `ClickCallback.ClickListener` interface. It builds nine `ClickCallback(this, id)` objects with source ids 1 to 9. On a full rebind (0x10) it attaches them through `ClickBindingAdapters.setClickWithInterval`. `_internalCallbackOnClick` then sends id 1 to `page.onClickBack()`. Id 3 goes to the power logic. Ids 2 and 4 to 9 go to `page.onRemoteButtonClick()`. The power branch calls `HardwareHelper.prepare()` and `detect()`, then gates on `isSupported()`. It builds `GetPartAction`, `CancelAction` and `ConfirmAction`, and toggles `toggleState` on the view model.

The cause is a project-wide rename. The air and search bindings now implement `ClickDispatcher.ClickCallback` from `app.view.listeners` and attach clicks via `app.binding.BindingAdapters`. The fan fragment already uses `HardwareHelper.hasIrEmitter()` and builds a single-action dialog with `CommonDialogConfigurer`. This file still points at the old types, so it has to follow. The fragment side probably exposes `onActivityBackPressed()` and `checkPowerState()` now. The helper probably exposes `playDidiSound()` and `vibrateIfEnabled()`. The actions are probably `ShowHardwareAction`, `IncrementNumberAction` and `TogglePowerAction`, and the view model field is `powerOn`. I still need to confirm each of these in the project before relying on them.

I'm keeping the structure exactly as it is and swapping names only. Every id passed to the dispatcher stays the same, because the comment warns that changing an id moves a click to another handler. The branch layout of `_internalCallbackOnClick` doesn't change, nor do the dirty-flag masks (0x10 for clicks, 0x18 for the channel name). I could route the power branch into a single fragment method and drop the inline logic. But the other bindings keep their logic inline too, and a rename should not also change behaviour. `BindingAdapters` is written fully qualified as `app.binding.BindingAdapters` because this file already imports `com.dorronor.tvremote.util.BindingAdapters`. A plain import would clash.

The dialog builders need care. The fan fragment passes one action to `CommonDialogConfigurer`. So the no-emitter path should pass `ShowHardwareAction` to `CommonDialogConfigurer`, and the confirm path should pass the two actions to `CommonDialogSetup`. That is the reverse of the current pairing, so I'll check both constructors' signatures. The order of checks stays the same. Sound and vibration fire first. Then the missing-emitter dialog returns early. Then the `showDialog` confirm dialog returns early. Only after both does `powerOn` flip, and the toast text is still picked from the state before the flip. The comments that still mention `prepare`, `detect`, `isSupported` and `GetPartAction` will go stale and need rewording.

Other places need the same treatment. The air binding swaps `title` for `channelName` and moves its click and radius adapters. The search binding is a Java file moving to the same dispatcher. The fan fragment now uses the androidx Koin `viewModel` and `HardwareFragment.HardwareLauncher.launch`. The leftover imports of `ext.ViewExt`, `CommonDialogSetup` and `CommonDialogConfigurer` here should resolve once those utility classes are settled.

A test should pin down the click routing. It needs to check four paths:
- Id 1 calls `onActivityBackPressed`.
- Each of ids 2 and 4 to 9 calls `checkPowerState`.
- With no IR emitter, id 3 shows the hardware dialog and leaves `powerOn` alone.
- With an emitter and `showDialog` true, id 3 shows the two-action dialog and leaves `powerOn` alone.

It also needs to check that otherwise `powerOn` flips each time, with the toast chosen from the prior value. And it should cover a null `mPage`, where no click does anything.